The Christmas event resources do not work the way the summer ones do. The loader can only be started from the splash screen, since it needs that activity. It works out file names with an unclear helper, and its drawable call takes its arguments in a different order from the summer one. I want it to behave like the summer loader. Any context should be able to start it. It should fetch the event archive into the app's files area, check the archive's size and checksum, and unpack it only when needed. Other code should be able to see which event folder is active.

Right now the object is called XmasResourcePreLoader. It keeps a private subDir and resolves files under files/xmas, using an explicit folder when one is given and subDir otherwise. The file name comes from v_2.O(url), whose meaning I can't read from the call. The nine-patch path goes through NinePatchChunk.a. preload takes a SplashActivity and launches xmasPreload on IO, so the loader is tied to one screen. The object also needs a real download-and-unzip step of its own inside xmasPreload. The summer counterpart, now SummerResources, already has one. It also has loadDrawable with the order context, url, folder, isNinePatchDrawable, and it calls NinePatchChunk.create9PatchDrawable(context, bitmap, null).

To line the two up, I'll rename the object to XmasResources. The file name will come from url.substringAfterLast("/"), and the nine-patch call will match summer. loadDrawable will put folder before isNinePatchDrawable. preload will accept any Context, so nothing here imports SplashActivity any more. I'll make subDir a public var documented as the tag of the last loaded event, because callers need to know which folder the drawables come from. The summer object exposes currentActivityTag for the same reason.

In xmasPreload I do nothing without a context. I set subDir to config.activityTag and work in files/xmas/<tag>, naming the archive after the last path segment of resourceUrl. The archive counts as valid only if it exists, its length equals config.fileSize, and FileMd5Utils gives an md5 equal to config.fileMd5, compared case-insensitively. If any of those fail, I call clearResources so stale files and the unzip flags go together, recreate the directory, and download with OkHttp. A non-success response, a null body or an exception counts as failure and ends the run. After a download I check size and md5 again, so a truncated or wrong file is never unpacked. Before unzipping I count files with FileTreeUtils.countFiles, leaving out the archive itself. I skip the unzip only when "xmas_resoure_unzip_finish" is true, the count is not zero, and it equals the stored "xmas_resoure_unzip_file_count". Otherwise ZipUtils.unzip runs and its callback stores both values. The key spelling follows the summer keys.

I considered reusing the summer object with a root parameter, but the two keep separate roots, keys and tag state. For now a parallel implementation that matches the summer flow step by step is easier to check. One thing to watch is the MmkvUtils argument order. The summer code now passes the value first and the key second, so I do the same for put, and getInt takes the default first. The unzip flags aren't split per tag, but the count check together with clearResources on a changed archive should keep the stored state honest.

The other edits follow from these. Every reference to XmasResourcePreLoader has to switch to XmasResources. Any positional call to loadDrawable that passed isNinePatchDrawable third needs a look, because the swap turns it into a compile error when a Boolean lands in the String? folder slot. The unused kotlin.text.v_2 and SplashActivity imports go away. I should also confirm that clearResources exists for the xmas root and removes both keys, the way the summer version does.

A test should cover the following. A URL with a path resolves to its last segment under files/xmas/<tag>, or under the folder when one is passed. A wrong size or md5 leads to a re-download. A failed download leaves nothing unzipped. A matching stored flag and non-zero count skips ZipUtils. A mismatched count triggers the unzip and stores the new count. After preload, subDir holds the config's activityTag.